When the designer is being closed with several reports open and modified, choosing to save them before quitting does not save each modified report. Every save in the loop goes to whichever editor is currently active, not to the editor the loop is looking at. Other modified reports are left unsaved, or the active one is handled again. The designer should save every modified open editor in turn, so that none of the user's work is lost on exit. It should still stop quitting if any save fails or is cancelled.

Today `saveReport()` looks up the current editor via `Designer.instance.getEditorManager().getCurrentEditor()`. If that editor exists and is modified, it asks `DesignerUtils.dataModel.saveReport` to write it, then resets the modified flag, updates the title, notifies `Designer.instance.reportSaved` and sets the report URL. Any throwable is shown through `DesignerMessages.showError` and turns into a false result. The quit path loops over `OpenEditors.getEditor( i )` and, for each modified one, calls `saveReport()`. That call ignores `i` completely and always acts on the current editor. The bug is that the save logic is tied to the current editor.

I'll move the body into a private helper that takes the editor as a parameter and does the save, bookkeeping and error handling. `saveReport()` keeps its public contract: it succeeds without writing when there is no editor or the editor is unmodified, and otherwise delegates to the helper. The quit loop calls the helper with `OpenEditors.getEditor( i )`. It already checks `isModified()`, so the helper doesn't need to re-check. Another option is to switch the current editor before each `saveReport()` call. That would change visible UI focus during quit and depend on editor-manager side effects, so passing the editor directly is cleaner.

Edge cases to keep: a false result from the data model must leave the modified flag and title untouched, and an exception must still show an error and return false. In the quit loop, any failure or cancel must still return true without calling `quit()`. A test should open two modified editors with the second one active, run the quit-and-save path, and check that both get saved and marked unmodified. A second test should check that cancelling the first save keeps the designer running and leaves the second editor modified.